When a page read inside the app carries a link asking for the signed-in page (the gotoTokenWebView action), the H5 container opens that page with the user's token appended, whatever site the page lives on. The token should go only to pages on the app's own server. Pages on any other host should still open in the H5 container, with the language as before, but without the token. This keeps the user's credential tied to the service it was issued for while leaving outside links working. The web pages test should cover both cases.

Today the gotoTokenWebView branch in CommonEventUtil takes the decoded url and always builds a target from it. It appends "&token=" when the url already has a query and "?token=" when it does not, then puts the result as the "url" extra for BaseWebViewActivity. No check looks at where the url points, so any link that names this action gets the token from RequestParams, whatever its host. The H5 container then adds Accept-Language on its own, and that part stays as it is.

I plan to compare hosts. I parse AppConfig.appBaseUrlCurrent and the target url with Uri.parse and compare the two hosts with equalsIgnoreCase. Only on a match do I append the token with the existing "?" or "&" logic. Otherwise the url passes through unchanged. I put the comparison in a small private static helper with a null guard on the url. A relative or malformed url has a null host and simply fails the match. One gap: if appBaseUrlCurrent ever lacked a host, calling equalsIgnoreCase on it would throw, so that config value probably needs a look. Checking by host keeps this simple, but subdomains are not treated as the app's own, which seems the right strict default.

The test in WebPagesTest currently points the link at a fixed outside form address and expects the token on it. That expectation is now wrong. It should build the form address from AppConfig.webBaseUrl and encode it into the link with Uri.encode. I still need to confirm that webBaseUrl shares its host with appBaseUrlCurrent, since the helper compares against the latter. The test should keep checking that the token is in the started intent and that the H5 view loads the page with the token and Accept-Language. It should then fire the same action at a form on a different host and assert that the intent's url comes back exactly as given, with no token.